The explore deals list breaks in two ways. Pages appended by infinite scroll do not display correctly as new rows. After a retry, the paging state from the earlier session lingers, so loading more can stay stuck. The list should show appended pages properly and start fresh on retry.

When more deals arrive, the code reads the adapter's current item count as startIndex and appends data to exploreResponse.response.deals. It then calls notifyItemRangeChanged(startIndex, data.size). That call tells RecyclerView to rebind positions that already exist, but these positions are new. The adapter's count grows without a matching structural event, so the new rows may not appear properly or animate, and the layout can become inconsistent. The fix is notifyItemRangeInserted over the same range. I prefer this to notifyDataSetChanged because it keeps existing rows and the scroll position stable. A test should append a page and check that the item count and the inserted range match data.size.

RetryClickListener resets isLoadingMore and page to 1 but leaves isLastPage alone. If an earlier load marked the last page, a reload starting from page 1 would still refuse to paginate. Clearing isLastPage there makes the retry a true fresh start. A second test should confirm that after a retry, scrolling loads page 2 again.